The cardless-use setting completion fragment does not build against the real project libraries. It imports its binding class and several Kotlin helper types from a placeholder package, and those names do not match the generated layout binding or the Kotlin standard library types that AndroidX's view-model lazy helper expects. The fragment should compile against the actual generated binding for its layout and the genuine Kotlin runtime types. Its behaviour must stay the same: the view model is still taken from the hosting activity's store, extras and factory.

Right now the fragment's binding field is typed as CardlessUseSettingBinding from the unnamed package. Its activity-scoped view model is built with FragmentViewModelLazyKt.createViewModelLazy, which receives three anonymous ValueProducer instances that return the activity's ViewModelStore, its default CreationExtras and its default factory. Lazy, Intrinsics and Reflection are imported from the same placeholder package. createViewModelLazy is an AndroidX function, so it takes kotlin.jvm.functions.Function0 producers and returns a kotlin.Lazy. Placeholder types like these cannot satisfy that signature. The binding class name also does not fit the data-binding convention, which would generate FragmentCardlessUseSettingCompBinding for this fragment's layout.

The fix is to point the imports at the real types: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The three anonymous producers become Function0 implementations, and the binding field uses FragmentCardlessUseSettingCompBinding. I am keeping anonymous classes with invoke() methods instead of rewriting them as lambdas. That keeps this file consistent with the sibling activity and fragments, which are moving from LambdaBase/ValueProducer to Lambda/Function0 in the same pass. StateViewModel and ClickHandler still come from the unnamed package, and I am leaving them alone for now.

Nothing about how the view model is resolved changes: all three producers still go through requireActivity(). Whatever populates the binding field in onCreateView probably needs a check that it calls the matching inflate or bind method on the renamed class. The test I want is that the fragment compiles and, when hosted by its activity, gets back the same StateViewModel instance the activity holds.